The version string "2.6.1" is hardcoded separately in the HTML report, the helper compatibility check and the launch banners. One uploader still prints "Uploader2.5". Every release risks outputs drifting apart. The version should be defined once so everything stays consistent.

HtmlOutput puts a literal "2.6.1" into the shared result map under "version". The comment says outputs running after this one see that key too. HelperInstallerImpl compares the installed helper's version name against its own "2.6.1" literal, and only an exact match counts as compatible. The main FPTS banner and two uploader banners embed the version as text as well. One uploader has already drifted to "Uploader2.5" with no space, which shows the copies get forgotten on a bump.

I'm adding one shared constant in the common package, FPTSConstants.FPTS_VERSION_STRING, because every module already depends on com.facebook.fpts.common. Reading it from a resource or manifest at runtime would add a failure path for little gain. The helper check needs particular care, since its exact-equality comparison depends on the helper's versionName being kept in step with this constant. A test should assert that the report's "version" key equals the constant and that the helper match uses it.